In the butcher's spirit curio, the two methods that build the base and empowered attribute modifiers declare their local variables for the critical chance and arrow damage attributes in all-caps names. Those names look like static constants, and they sit right beside real constants such as ModReferences.CRITICAL_CHANCE and ModReferences.ARROW_DAMAGE. That makes the code confusing to read and easy to mix up. These locals should be renamed so they no longer look like constants. Behaviour must stay exactly the same: the same attributes are looked up, and the same modifiers are applied under the same conditions.

Both getBaseModifiers and getEmpoweredModifiers start by looking up two attributes through AttributeUtils.getAttributeOrNull with the "attributeslib" namespace, one for "crit_chance" and one for "arrow_damage". They store the results in locals named CRITICAL_CHANCE and ARROW_DAMAGE. Later, when mmorpg is not loaded, each method checks those locals for null and passes them to modifiers.put. The modifier built there is keyed by ModReferences.CRITICAL_CHANCE or ModReferences.ARROW_DAMAGE. So a single statement uses the same upper-case identifier twice with two different meanings: one is a freshly fetched Attribute that may be null, the other is a fixed reference from ModReferences.

The problem is only about reading the code, not about how it runs. Upper snake case in Java signals a static final constant. A reader can easily take the local for a field, or assume it can never be null. That assumption is exactly wrong here, because the null checks are what keep a missing attributeslib from breaking anything. The explanatory comment in the base method also names the locals, so it has to follow whatever new names I pick.

I'm going with CriticalChance and ArrowDamage. Strict Java style would use lowerCamelCase, and criticalChance would arguably be more idiomatic. But the point is to break the visual clash with the ModReferences constants while still reading naturally next to Attributes.f_22283_ and the other attribute references. The mixed-case form does that, and it stays close to the existing words, so the rename is easy to follow. Another option would be to hoist the lookups into static fields that actually are constants. I'm rejecting that: it would run getAttributeOrNull at class-load time, possibly before the registries are populated, and that is a real behaviour change, not a rename. Pulling the duplicated lookup into a shared helper is also out of scope, because it would change how the file is organised, not just the names.

The edge cases are the ones the code already handles, and the rename must not disturb them. When attributeslib is absent, either lookup returns null and the matching modifier is simply skipped. When mmorpg is loaded, the whole block is bypassed, and only attack speed and movement speed are applied. I need to rename every use of each local inside both methods, meaning the declaration, the null check and the put call, and update the comment. No use may be missed or left pointing at something with the old name. The ModReferences.CRITICAL_CHANCE and ModReferences.ARROW_DAMAGE references inside the AttributeModifier constructors must stay as they are, since those really are the constants.

Nothing outside these two methods should need to change, because the variables are method-local. I'll still search the rest of the file for any other method that repeats the same all-caps local pattern, so the naming stays consistent.

Compiling is the main check. A missed rename either fails to resolve or, worse, might silently bind to some other same-named symbol if one exists, so I'll confirm neither happens. A test should build both modifier maps with attributeslib present and then absent, and with mmorpg unloaded. It should confirm that the critical chance modifier uses ADDITION with the base or empowered amount, and that the arrow damage modifier uses MULTIPLY_TOTAL. It should also confirm that both entries are missing when the lookups return null. Any difference from the current maps would show the rename changed behaviour.